On the publish screen, "save and publish" is hidden whenever the publish check refuses the draft, for example when it contains the user's own photo. Such a draft should still be saveable and shareable through its own share code. Today the only way to reach that path is by calling the view model directly, and the button gives no feedback for login, subscription, network or failure outcomes. The button should always appear once export finishes. It should publish to the market when the check allows it and route to the share code otherwise.

Right now PublishTemplateActivity shows tvSaveAndPublish only when state.canPublish is true. It decides this in the generateWaterMarkVideoProgress observer once progress reaches 100. The saveAndPublishRequest observer reacts only to PublishEvent.GoToShareQrCode, and since the button is hidden for a refused draft, such a draft can never reach its share code through the UI. I want the button shown unconditionally at 100 and the decision left to the view model. The activity also has to handle the other events that request can produce. Loading shows and dismisses the progress dialog. ClearEvent goes to login. RetryEvent opens the subscription screen from CREATE_TEMPLATE. ReloadEvent shows the network toast. BackEvent finishes. FailedReason arrives through the _effect flow and shows as a toast. Keeping canPublish out of the view and branching in the view model is simpler than adding a second button.

In this test class, publishingIsNotOfferedForADraftTheCheckRefuses now asserts the opposite of the intended behaviour, so it goes. The photo helper and the DalnoRel and StickerItem imports were only there to support it, so they go as well. The remaining test still checks that both save buttons are visible after export. Refusal is better covered end to end in PublishTemplateShareCodeTest. That test should fill etDescribe, tick cbCopyright, assert the button is visible, click it, and expect the share-code screen to start.

The view model's handling of a non-publishable draft on saveAndPublish probably needs a look, to confirm it emits GoToShareQrCode rather than trying the market.